The weekly pattern card reads its category tallies through the p1.f_2 holder, whose parts are the fields d and e. Nothing in those names says which part is the category name and which is the count, so the comments have to explain it, and a swap would go unnoticed. Other screens pass their pairs and triples the same way through p1.f_2 and p1.l_2. I want the card, and every producer and consumer of these tallies, to use the standard Kotlin pair and triple, with readable first, second and third accessors. The card must look and behave exactly as it does now.

In the pattern branch, the card casts f$0 to p1.f_2. It reads the category name from d for the "leads" caption and for the headline switch, and it reads the count from e for the sentence "N of size errors are kind". It also walks f$3, keeps only the entries whose e is greater than zero, and draws one bar segment for each one it keeps. The segment's width comes from e and its colour from LayoutUtils.errorTypeColor applied to d. The logic is fine. The trouble is readability: d and e carry no meaning, and a comment has to say "name in d, count in e" so that nobody mixes them up.

I plan to move to kotlin.Pair and read the parts through getFirst() and getSecond(). Renaming fields on p1.f_2 would be a smaller step, but what p1.f_2 is, or whatever else depends on it, is unclear. Pair is the standard choice, and it says its order through its accessor names. The comment that describes f$0 then only needs to say "name first, count second". The rest of the card stays as it is: the switch on the category name, the filter that drops zero counts, and the sizing of the bar segments.

The main risk is that the types must match at both ends. Every cast here is unchecked against Object. LayoutUtils builds the per-category tallies and chooses the top tally, so it has to construct Pair. If it kept building p1.f_2, this card would throw a ClassCastException the first time it renders. The same goes for DashboardContent, which formats the tallies as "name count". MockTestHubScreen reads resource titles and details as pairs. ScoreSummaryContent and ReviewScreen build pairs and triples for their rows and grades. Those move to Pair and Triple together, and I still need to look for any other place that creates or casts p1.f_2 or p1.l_2. Comments that still mention d and e should be updated along the way.

Some edge cases have to keep working exactly as before. An unlisted top category has to fall to the time wording, as the existing comment describes. A category with a count of zero has to produce no segment at all. The order of the segments has to follow the order of the tally list. Boxing has to stay the same too: the counts are Integer inside the pair and are read through Number, so getSecond() with intValue() behaves the same as the old cast of e.

A test should give the card a tally list with counts of 3, 0 and 2. It should check that the bar gets two segments, in order, with the matching category colours. It should check that the caption reads "<name> leads" and that the sentence uses the top count and the total list size. A second test should run LayoutUtils together with the card, so that a mismatch in pair type between producer and consumer shows up as a failure and not as a crash at runtime.